On the home screen, the knowledge section header and the footprints section header both show a title, but tapping either one does nothing. Users expect a tap on the knowledge header to open the full handbook, and a tap on the footprints header to open the full footprint book. These are the natural entry points into that content, and right now they lead nowhere. Both pages should open in the same titled secondary-page container that the album already uses, so that navigation and appearance stay consistent across these secondary pages.

The secondary container activity knows only one destination right now. createFragment maps DEST_ALBUM to AlbumFragment, and any other value hits error(...), which throws IllegalStateException. The extra keys are private, so the only way in from outside is the companion's album intent builder, which sets the dest and the title resource together. The home screen's section headers have titles but no click handlers. The cause is simply that no route exists yet for the handbook or the footprint book.

I'm following the pattern the class already sets up rather than making a separate activity per page. That means a string constant for each new dest (DEST_HANDBOOK, DEST_FOOTPRINT_BOOK), a branch in createFragment that returns HandbookFragment or FootprintBookFragment, and a builder for each, handbookIntent and footprintBookIntent. Each builder pairs the dest with its own title resource: R.string.handbook_title and R.string.footprint_book_title. Keeping the keys private and routing callers through builders stops a caller from sending a dest without a title. I'll also update the class doc so it lists all three pages, and rewrite the createFragment comment so it no longer claims album is the only case. Unknown values should still fail loudly.

Other changes go with this. The two fragments and the two title strings need to exist. In HomeFragment, the knowledge header gets a click listener that starts the handbook intent. bindFootprints looks up R.id.header with a null-safe call, sets its title and wires it to the footprint book intent. The safe call matters because that view may not be present in every layout. A test should check three things: each builder's intent produces the right fragment type, each shows the right title, and an unknown dest still throws.